Code across the app that passes data between screens calls an intent helper with unclear names, a_2.a and a_2.b in org.a.a.a.b. Readers cannot tell what a call does without opening the helper. Callers should read clearly through the helper's descriptive name, IntentUtils.putExtra. The extras passed, such as the caller's mobile number, contact lists and logo IDs, must not change.

VoipModule starts CallingWaitActivity and MeetingCallingListServerActivity. It puts CALLER_MOBILE, "logoId" and CONTACT_LIST into the intent through a_2.a. Nothing in the name says it is a put. The same class, a_2, also has a getter overload a_2.a(intent, key) that returns a string. So one overloaded name covers both directions, and readers have to work out from the arguments which one a call is. The helper class is getting descriptive names: IntentUtils with putExtra, getExtra and getStringExtra. Logging and task classes get the same treatment (LogUtil, BaseTask) in other files.

The change here is only the import and the three call sites, now IntentUtils.putExtra. The keys, values and the direct intent.putExtra(MODE, 254) stay exactly as they are. Keeping the helper and only renaming it is lower risk than switching every call to Intent.putExtra, because the helper may handle serializable lists in its own way. The rename has to reach every caller together, or the build breaks, and that includes CallBackAndDialTest. The existing tests should then pass with only the rename applied, for example CallingWaitActivity still receiving CALLER_MOBILE.